When the APK download in TabSample fails partway, for example because opening the stream or writing to the SD card throws, the HTTP connection and any streams already opened stay open. Cleanup should run on every path, success or failure, so a failed download does not leak connections or file handles.

Right now the download code opens `urlConn`, gets the input stream and creates a `FileOutputStream` for `file`, then copies through a 256-byte buffer. Only after that does it call `urlConn.disconnect()`, `output.close()` and `input.close()` in sequence. If anything in between throws, or if one of those close calls throws, everything after it is skipped. The exception probably goes to an outer handler, which I still need to check, and the connection and streams are simply left open.

I'll declare `input` and `output` as null before a try and move the copy loop and the timeout-toast branch inside it. The finally block disconnects first, then closes `output` in its own try with a nested finally that closes `input`, so an `IOException` from one close cannot skip the other. Null checks handle a failure from `getInputStream` before either stream exists. I'm not switching to try-with-resources, since the Android target may not support it. A test should force a failure mid-copy and confirm both streams are closed and `disconnect` is called. It should also confirm that the "下载完毕" log and `openApkFile` still run only on the normal path.